The buy/sell screen's fragment repeats the same code in two places. Starting the 5-second poll of this pair's open orders is written out twice. Building a lowest-price-first copy of the sell side of the order book for a market buy is also written out twice. The two timer starts have already drifted apart: only one cancels an existing timer before scheduling a new one. I want each piece written once and shared, with no change in behaviour. Then the poll and the market-buy estimate cannot quietly diverge when someone edits one place and not the other.

The fragment has two spots that start the open-orders poll. The main load path calls resetTimer, creates a new Timer, and schedules a TimerTask that calls getOpenOrders at delay 0 with a 5000 ms period. The other branch runs when the fragment is loaded, timer is null, the fragment is visible and the user is logged in. It creates and schedules the Timer the same way but does not call resetTimer first. In that branch timer is already null, so the missing reset does no harm today. Still, the copies differ, and a later edit to one could easily miss the other.

The market order calculation has a similar duplication. For a buy, both the total-to-amount path and the amount-to-total path copy currentOrderBook.sellorders into a new NSMutableArray and sort it with ioOrderBookBuySellOrder.compare. They then pass it to calculateAmount or calculatePrice. The copy exists on purpose: the comment says the sell table depends on currentOrderBook.sellorders keeping its display order, so the sort must never touch the original.

I'll pull each repeated block into a small package-private method on the fragment. One method starts the poll and always calls resetTimer first, so both callers get the cancel-then-schedule behaviour. Calling resetTimer in the null-timer branch is harmless and makes the single-timer rule hold by construction. I'll move the comment about onPause and onStop into that method's doc. The second method returns a fresh sorted copy of the sell orders, so the two market-buy call sites each become one line. I'm keeping a copy on every call instead of caching a sorted list, because the order book changes between calls and a cache would add staleness. I'm not folding the buy-side branches in, because they pass currentOrderBook.buyorders directly without sorting, and that is outside this cleanup.

On edge cases: the amount-to-total path only sorts when sellorders.count() is above zero, and that guard stays at the call site. The total-to-amount path has no count guard, so with an empty book the helper just returns an empty array, the same as the inline code did. Both call sites already sit inside a non-null check on currentOrderBook, so the helper can dereference it directly. Callers should know it assumes a non-null book.

For tests, I'd check that one pass through the load path followed by the null-timer branch leaves exactly one scheduled timer. I'd also check that after the sorted copy is built, currentOrderBook.sellorders still has its original order while the returned array is lowest price first. I'd finish by confirming that the market buy amount and price come out the same as before for a fixed order book.